FaceZoneSerializer's serialize method still calls the encoder through opaque one-letter methods (D and A). Anyone reading it cannot tell which call writes a string and which writes an int. It should use the readable kotlinx.serialization names, matching the other serializers being cleaned up.

Right now serialize opens a structure on the descriptor and makes three calls on the CompositeEncoder. It calls D for element 0, zone.key, and A for elements 1 and 2, titleRes and overlayImageRes. Then it ends the structure. The nearby serializers show the mapping: D is encodeStringElement and A is encodeIntElement. FieldSerializer and SeriesTagSerializer are being switched to write their elements with those names. I only rename these three calls, so the argument order, element indexes and descriptor stay exactly as they are.

Behaviour must not change, because the decode side reads indexes in descriptor order. The test to keep is a round trip: encode a FaceZone and decode it again, then check that key, titleRes and overlayImageRes come back at indexes 0, 1 and 2. The other parts of this class are outside this hunk. Things like the checkNotNullParameter calls, the imports and typeParametersSerializers still need a look, since they may carry the same short names.